Question and comment text that contains characters such as an ampersand does not come out as the user typed it on the question detail screen or in the full comments list. A question "Beach & hills" or a comment "Hills & lakes" should read exactly that, not an escaped or mangled form. People write ampersands all the time, so showing markup artifacts looks broken. The comments test should cover this and stop the escaping from coming back.

The current test in `commentsAreListedAddedAndViewedInFull` uses plain strings, "Beach or hills" and "Hills". Nothing in them would change under HTML escaping or HTML parsing. So it cannot catch a case where text arrives from the server HTML-escaped, or where the app runs it through HTML rendering and shows the wrong characters. The likely cause is one of those two steps. I still need to check where the text is escaped or decoded between the server response and the views.

I'll change the fixtures so they carry an ampersand: the question becomes "Beach & hills" and the friend's comment "Hills & lakes". Then I'll assert on the exact visible strings. The recycler on the detail screen must show "Hills & lakes" as written. The title must read "Beach & hills?"; the trailing question mark matches how the title is shown there. For the title I can use the existing `text` helper from `QuestionDetailTest` with `assertEquals`, rather than a looser `shows` check. An exact match catches a stray "&amp;" as well as a dropped character. The full list in `CommentsActivity` must also show "Hills & lakes" next to "Beach!", since it is a separate adapter and could escape on its own.

I'll keep "Beach!" as the comment added locally. It checks that posting still works, and a comment posted from the app may not go through the same path as one fetched from the server. A short note next to the recycler wait should say the text is expected as written, not HTML-escaped. That way nobody "fixes" the expectation back to an escaped form later.